In the camera overlay, tapping the filter button, the border button or the palette bar only reports the tap upward. The overlay itself does not open the matching sheet, and it does not close a sheet that is already open. Because of that, several sheets can end up stacked, or a tap can seem to do nothing until the host reacts. The overlay should present the sheet each control belongs to, with only one sheet open at a time. Hosts should also have a way to close whatever sheet is open.

Right now the bottom bar's onFilterTapped and onBorderTapped handlers, and the paletteBar click listener, each do nothing but send a CameraAction (ShowFilters, ShowBorders, OpenPalette) through onAction. The overlay holds filterSheet, borderStrip and paletteSheet, yet it never shows or dismisses them in response to these taps. Nothing in the overlay enforces one-at-a-time, so that depends entirely on whatever the host does with the action. I want the overlay to own presentation. Each handler should first close every sheet without animation, then show its own sheet, and only after that send the action so existing listeners still get notified.

For that I'll add a public closeSheets(animated). It calls filterSheet.dismiss, borderStrip.dismiss and paletteSheet.hide, which gives hosts one call for "close whatever is open". Closing all three is simpler than working out which one is open, and it only works if each close method is harmless on a sheet that's already hidden. ColorPanel.hide returns early when not visible. The dismiss methods on the filter sheet and border strip probably behave the same way, but I still need to check. The palette sheet has no show taking values yet, so ColorPanel gets show(palette). It bumps hideGeneration and cancels the running animation, so a hide in progress can't finish after a reopen. Then it sets values, resets translationY, and fires onPresentationChanged only when it wasn't already visible. The border path should also call onBorderPanelPresented, since this is where the strip actually appears.

Tests should cover several things. Tapping filter while the border strip is open leaves only the filter sheet visible. Opening the palette right after an animated hide leaves it visible at translationY 0. A second show doesn't fire onPresentationChanged again. The original CameraAction is still sent for each of the three taps.